The fertility onboarding summary resolves its "actual phase" label through a standalone helper that takes the current phase as an argument. Phase-to-label lookup should read naturally as a call on the phase model itself, consistent with the rest of the onboarding UI cleanup.

Right now OnboardingStatusSummaryFertility builds the first info row by passing model.currentPhase into a free function, getCurrentPhase, and feeding the returned string resource id to stringResource. The lookup belongs to the phase type, so I am turning getCurrentPhase into an extension on that type and calling it as model.currentPhase.getCurrentPhase(). The label, the stringResource call and the other rows stay as they are. Only the call form changes, so the summary should render identically.

The helper's definition has to become an extension on whatever type currentPhase has. Any other callers of the old free-function form need updating, and I still need to check where they are. This goes together with the related cleanup of BottomAccountWarning, where call sites now use warning, text and actionResource. A test should check that every phase value still maps to the same string resource as before.